When a search suggestion is highlighted, the query is substituted back into the translation text as a replacement string. If the user's query contains characters like "$" or "\", highlighting throws an error or shows mangled text. Any query should highlight correctly, exactly as typed.

In the binding code, `terjemahan.replaceFirst` gets a regex made safe with `Pattern.quote(adapter.query)`. The replacement argument is not made safe. It is the output of `HtmlUtils.coloredText(...)`, which wraps the raw `adapter.query` in highlight markup. Java treats the replacement string as a template: "$" followed by a digit or name means a group reference, and "\" escapes the next character. So a query such as "$1" or a lone "\" probably throws an IllegalArgumentException or IndexOutOfBoundsException, and other queries silently drop characters from the highlighted text.

The simplest fix is to wrap the replacement in `Matcher.quoteReplacement`, which mirrors the `Pattern.quote` already applied to the pattern. That needs a `java.util.regex.Matcher` import. I could escape inside `coloredText` instead, but other callers may not use it as a regex replacement, so escaping at this call site keeps the change local. A test should bind a suggestion whose query contains "$", "\" and "$1", and check that nothing throws and the highlighted text contains those characters literally.